WatchCommandResolver reads its stream hooks (the assembly, source-assembly, conversion, scheduler and subscribe hooks) and routes subscribe failures through `RxPlugins`. Neighbouring classes such as CastIconAwarenessController and EngagementPanelController read the same kinds of hooks from differently named holders. Hook lookup and global error delivery should go through one shared holder everywhere. That way a hook or error handler installed once is seen by every stream this resolver builds, and the error path on a failed subscribe reaches the same handler the rest of the app uses. Watch command behaviour must not change.

Today the resolver builds two reactive chains. When the command carries a video id, it maps the player's session updates and gates them on the lifecycle state reaching `MdxPlayerState.STARTED`. It applies distinct filtering, a switchMap and a dispose callback, then delays each update by 500 ms on the computation scheduler before subscribing a `LambdaSubscriber`. When the video id is empty, it combines session updates with lifecycle states, observes on `this.scheduler`, peeks, filters, and subscribes a `SafeSubscriber` that calls `executeWatchCommand`. After each assembly step it reads a hook field into a local, always from `RxPlugins`. In the first chain's subscribe, a non-NPE throwable goes to `ErrorReporter2.report`, then to `RxPlugins.onError`, and is rethrown wrapped in a `NullPointerException`.

The need is consistency. Other classes that build the same kind of chains read their hooks from `RxPlugins`, `StreamPlugins` or `bwiy`, and those references are moving to `ErrorReporter6`. The sibling files show `assemblyHook`, `subscribeHook`, `observable3AssemblyHook` and `l` there. If this resolver keeps reading from `RxPlugins`, it stays tied to a separate holder, and anything installed on the shared one would not apply here. Its `onError` call would also reach a different handler from the rest of the app.

So I point every hook read in this file at `ErrorReporter6`. That covers `assemblyHook`, `schedulerHook`, `subscribeHook`, `sourceAssemblyHook`, `conversionAssemblyHook` and `sourceSubscribeHook`, plus the `onError` call. The local variable types stay as they are: `ErrorMapper` for the assembly and scheduler hooks, `ProtoRegistry` for the subscribe hooks. Those locals are only read and never used afterwards, so the rename cannot change data flow inside the methods. I could also delete the dead reads outright, but that is a separate cleanup. Keeping them makes this a pure retarget and keeps the file parallel to the sibling classes, which keep theirs. I still need to confirm that `ErrorReporter6` declares every one of these fields with matching types, especially `conversionAssemblyHook` and `sourceSubscribeHook`, which the other files do not reference.

The chain structure stays as it is. The 500 ms delay on `ComputationScheduler.defaultScheduler` stays, and so does the rule that only one pending subscription is kept, with an older live one disposed first. The `NullPointerException` pass-through and the wrapping message "Actually not, but can't throw other exceptions due to RS" are also unchanged. `ErrorReporter2.report(e)` still runs before `onError`, so ordering on the failure path is preserved. The empty-video-id branch has its own try around `filteredSource.source.subscribe` with an NPE catch, and its later handling should be checked to make sure no remaining `RxPlugins` reference is left further down.

Beyond this file, every other user of `RxPlugins` in the project probably needs the same retarget. Once nothing references it, it can likely go. A leftover reader would silently observe a different hook than the one installed, so I will search for all remaining references rather than trust the files I have touched.

A test should pin down the failure path. Make the delayed observable's subscribe throw a non-NPE. Assert that the handler installed on the shared holder receives the throwable, and that the caller gets a `NullPointerException` whose cause is the original. A thrown NPE should propagate untouched without calling the handler. A second test can install an assembly hook on the shared holder and confirm that both branches of the resolver still subscribe and deliver a watch endpoint as before.